Several types that the style-handling code depends on are being moved to new names across the project. Until every reference follows, the style collection does not compile. It still casts to and looks up the old table-style resolver type, calls the old font-name helper for its font comparison and attribute conversion, and declares its public text-output field with the old type. The goal is that this class, and everything else touching these types, refers only to the new names. Copying, importing and dependent-style refresh should behave exactly as before, with no change in results.

Right now StyleCollection reaches these types in a few places. When copying a style of type 3, the copy switch casts both source and target to StyleResolver4. It copies paragraph and style formatting, rebuilds the char, table and para attrs, and then merges from a based-on style that it finds through ComponentLocator.findComponent with StyleResolver4.class. The refresh of dependent styles makes the same cast in its own case 3. importStylesFrom looks up table resolvers on both sides, again by that class literal. copyParagraphFormatting, the hidden-context branch that copies a style, and importStylesFrom all call FontNameResolver.fontsEqual or FontNameResolver.convertAttributes on a document's content node. The public field textOutput is declared as TextOutput.

The need is simple. The project is moving StyleResolver4 to ListStyleDefinition, FontNameResolver to ThemeStyles and TextOutput to CharacterFormat2. Every reference has to follow, or this class stops compiling. Nothing about the logic is meant to change: the same branches and the same merge order, with only the types renamed. The field keeps its name textOutput, so code that reads it by name keeps working, but its declared type changes. Any outside code that assigns to it or reads it into a TextOutput variable has to change too.

I thought about keeping the old names alive as thin subclasses or wrappers to soften the move. It doesn't work here. Java has no type aliases. The objects that arrive in the type-3 branch will be instances of the new type, so a cast to an old subclass would fail at runtime. A lookup through ComponentLocator with an old class literal would probably return null, and the code would quietly skip the base-style merge and the table attr copy on import. A clean rename everywhere is less risky than a partial shim.

That null path is the edge case I care about most. In importStylesFrom, the attr copy only happens when both tableRes and sourceRes are non-null. In the copy branch, the base merge only happens when baseTableRef is non-null. If any class literal is left on the old name, or points to a different type, nothing throws and the output simply comes out poorer. So each cast and each class literal in one branch has to name the same type. The fontsEqual result also drives refDocNeeded and the a2k checks, so ThemeStyles has to keep the same comparison semantics. I should check that with whoever owns that type rather than assume it.

Other files follow the same rename. ThemeColorApplier uses tryCast and has a comment naming the type. ShapeNode6 and DocumentElement cast layout styles, and their getTop, getBottom, setTop and setBottom signatures move from TextRun7 to PropertyValue2; the interface they override probably moves with them. RtfState takes its context as ParagraphLog instead of RtfParseContext and looks up the default style under the new type. FontRunResolver's methods take CharacterFormat2. I still need to search the rest of the project for the old names, including comments and reflection-style lookups.

For tests, compiling is the first gate. After that, I want a test that copies a type-3 style with a based-on style and checks that the char, table and para attrs come out merged as before. Another should import styles between documents whose fonts differ, so that convertAttributes runs, and between documents whose fonts match, so that it is skipped. A third should change a base table style and confirm that dependents rebuild their attrs.